The forum screens reach into a third-party web-view library's generated resource class to get the action bar size attribute, the white tint colour and view ids. This couples the forum UI to that library's internals. The screens should resolve these resources without depending on that library.

Right now the conversation list fragment uses com.just.agentweb.R.attr.actionBarSize in getActionBarHeight. In the options menu setup it uses com.just.agentweb.R.color.white to tint the refresh and new-topic icons when the action bar background parses to Color.WHITE. The topic fragment does the same, and it also looks up the icon and title views in its adapter through com.just.agentweb.R.id. These resolve today only because the library's R class happens to re-export merged resource ids. That breaks if the library is removed, upgraded or stops exporting them, and it hides where the resources really come from.

The attribute belongs to AppCompat, so I'll point it at androidx.appcompat.R.attr.actionBarSize. The colour and ids should come from the app's own R. I still need to confirm that R.color.white, R.id.icon and R.id.title resolve there. The lookup logic in obtainStyledAttributes stays as it is, and so does the -1 fallback when actionBarSize is undefined. A build without that library's R on the classpath is the real check, along with confirming that the icons still tint white on a white action bar.